The in-house "more apps" ad class does not fit the rest of the ads code. It imports the error logger from an old package location. Its request call uses a method name that the shared requester no longer offers. Its counter field is named differently from the matching field in the other in-house ad classes. The panel animation is loaded by a raw numeric resource id instead of through the generated resource class. The class should compile against the reorganized ads and logging packages, follow the same naming as its siblings, and load the animation by name.

Today InHouseMoreAppsAd imports ErrorLogger from app.util. It also holds a public requestCount field that starts at 0. The load path sets state to 2 and then calls requester.enqueue with the context, the built URL and an AdsDispatcher of type 14. When the panel is built, it loads its animation with the literal 2130772015. The other classes that change alongside it, InHouseInterstitialAd and InterstitialAdManager, now import app.logging.ErrorLogger, call request on their clients, and expose a retryCount field. So this class is the odd one out, and it probably no longer compiles once the logger package and the requester method name move.

I align it the same way. I switch the import to app.logging.ErrorLogger and call requester.request with the same arguments and dispatcher type. I also rename requestCount to retryCount so all three ad classes use one name for the counter. The rename is only safe if nothing else still reads requestCount by name, and I still need to check callers such as AdsDispatcher for that. For the animation, a hard-coded id breaks as soon as the resource table shifts. I import com.dorvinia.textro.R and use R.anim.rotate_loop. I still need to confirm that this resource exists and is the rotating loop the panel expects. I would not keep the literal with a comment, because a literal id quietly points at the wrong resource after any resource change.

The behaviour otherwise stays the same. The null-context branch still reports through ErrorLogger.reportError, and the dispatcher type stays 14. A test should check two things. First, loading with a live context sends one request to the requester's request method with type 14. Second, a null context reports the error instead of issuing a request. A build check should also confirm that the panel animation resolves by name.